In the baby album list, an album without pictures can show a cover photo belonging to another album when rows are recycled while scrolling. Also, when comments are hidden, the comment input row stays visible. Empty albums should show the default image, and the whole comment area should hide.

In onBindViewHolder, the cover is loaded through WtxImageLoader only when getAlbumPic() is non-null and non-empty. Otherwise ivPhoto is left untouched. Because RecyclerView reuses holders, an empty album keeps whatever image the previous binding put there. The fix is an else branch that sets R.mipmap.default_image_large. That is the same placeholder the loader already uses, so empty albums and loading albums look alike. I'm setting the resource directly rather than calling the loader with a null URL, because I don't know how the loader handles null and this path doesn't depend on it. The comment about the cover needs updating to say this.

Further down, the branch that hides comments calls rlvComment.setVisibility(View.GONE) twice. That looks like a typo for rlComment. The second call should target rlComment so the comment container is hidden along with the list. A test should bind a holder for an album with pictures, then rebind it to an album with none, and check that the default image shows. It should also check that both rlvComment and rlComment are GONE in the no-comment branch.